Several mob classes (Gudon, TwinTail, Seagorath, KingsaurusIII, Takkong, Seamons, Varricane) are hard to read because of their local variable and parameter names. Some are meaningless placeholders like p_7029_, p_25556_, d0, x and bc. Some are misleading, like "dist" for what is actually a width. Some are capitalised to match their type, like a ServerLevel variable called ServerLevel. I want these renamed so each says what it holds, and so the same concept has the same name in every mob. Behaviour must stay exactly the same: same boss-bar handling, attack reach, firework summon and tick logic.

In Gudon, the player-removal override takes a parameter called p_7029_. It calls the super method, reads SPECIAL_INDIVIDUAL from the entity data, and removes the player from bossInfo when the kind is 1. The MeleeAttackGoal's reach method takes p_25556_. It stores the mob's m_20205_ value in a local called dist and returns dist squared plus the target's unsquared value. The same formula in Seagorath is commented as a width, so "dist" misleads the reader. Further down, the firework code declares locals named ServerLevel and CommandSourceStack. These shadow their own types, and any later reference to those names becomes ambiguous to a reader.

Every fix here is a rename, so nothing about behaviour can change. I name the player parameter "player", the reach parameter "entity", the local "width", and the firework locals "serverLevel" and "commandSource". The /summon string and the permission level 4 stay untouched. The other mobs have the same reach method with d0, x or dist, so I rename them all to "width". TwinTail precomputes the square, so there it becomes "widthSquared", and its targetBox parameter becomes "target". This keeps one vocabulary across the mobs. I could instead pull the reach formula into a shared helper, since it repeats almost word for word. I decide against that here because it changes structure, and mixing it with a pure rename makes review harder.

The other files need the same treatment. In Seagorath, the broadcast lambda "bc" becomes "broadcast", including its use inside the 60-tick queued work, and the Seamons loop variable becomes "seamons". In KingsaurusIII, the ServerPlayer parameters become "player", Skillseconds becomes "skillTicks" because the counter advances per tick toward 100, and the loop variable becomes "summoner". In Varricane, the arrow list "el" becomes "arrows". The edge cases I must watch for are a missed use of an old name, which the compiler will catch, and a new name that shadows a field. "player", "width" and "summoner" are probably free in these classes, but that still needs a look.

Since behaviour is unchanged, a test only needs to confirm that nothing moved. The reach value should still be own width squared plus the target width. The boss bar should still be removed only for kind 1. The firework command should still run only server-side. The wall's Skill counter should still expire at 100.